The Robolectric test suite keeps several private copies of the same two helpers. One reads the message of the most recent alert dialog, and one reads the text of a TextView in an activity. SyncTest has its own dialog-message reader. Other tests borrow FormsTest's, and a few keep their own text readers. This duplication makes the tests harder to maintain. The wanted outcome is one shared place that every test uses for both helpers, with no change to what any test asserts.

SyncTest has a private message() that returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string. FormsTest's package-level dialogMessage() does the same thing, and SearchTest, NewsTest and FavouritesTest call that one. The text readers are duplicated as well. FormsTest, HelpTest and AboutTest each cast findViewById to TextView. Host already has text(Activity, int), which goes through the window's decor view. Because tests reach into FormsTest for helpers that have nothing to do with forms, they end up coupled to each other.

Host is already the shared test support class and already holds text(), so I'm adding a dialogMessage() there next to it and pointing every caller at Host. I thought about making FormsTest's copy the canonical one, but that keeps the odd cross-test dependency. Host needs a new ShadowAlertDialog import. Once the private helpers are gone, FormsTest, HelpTest and AboutTest can drop their unused TextView and Activity imports. SyncTest's answer() helper stays where it is for now. FormsTest.online() and checks() are still used by FavouritesTest, so those stay too.

There is one subtle point. Host.text looks the view up through the decor view, while the old local copies called activity.findViewById. For these content views that should give the same result, but the HelpTest check on popHelpText1 after stepping through pages deserves a look. The getLatestAlertDialog behaviour is unchanged, so the sync, search and news assertions should compare the same strings as before. The test for this is simply that the whole suite still passes with its existing expected messages and texts untouched.